The MCA command classes, such as DeleteSleepTimeCMD, hard-code the literal -2 as the response code they report to the listener on a request error or an empty session. That meaning lives only in scattered comments. The value should come from one shared, named definition so it cannot drift between classes.

DeleteSleepTimeCMD calls setResponseCode(-2) in two places. The first is onErrorResponse, where any VolleyError becomes a ResponseDeleteSleepTime with code -2 passed to mListener. The second is the retry path, when the session id comes back empty. The comments tie this -2 to the value retryRequest uses. The same magic number appears in ActiveEmailCMD, RegisterEmailCMD, GetMissCallCMD, DeActiveEmailCMD, UnRegisterEmailCMD, DeActiveMcaCMD and GetMyPackageCMD. Nothing ties those copies together except convention.

I want to reference ResponseCodeMca.RESPONSE_ERROR from com.ralrerio.mca.common in every command instead of adding a private constant per class. One shared name keeps all of them in agreement. The constant must equal -2, because callers probably compare against that number, so the observable behaviour stays the same. The existing comments still mention -2 and read fine next to the constant. A test should run an error response and an empty session through this command and assert that the listener receives exactly -2. It should also assert that RESPONSE_ERROR == -2.